UsageRecord exposes its own timestamp field through the unclear name getTimestamp3/setTimestamp3. Next to the TimestampHolder accessors, which work on modifiedAt, this is easy to confuse. Give the record's timestamp accessors a descriptive name and update every caller, with no change in behaviour.

UsageRecord has two timestamp paths. The TimestampHolder overrides setTimestamp/getTimestamp work on modifiedAt. The record's own timestamp field is reached only through getTimestamp3 and setTimestamp3, a name that gives no hint of which value it returns. In ScoreJsonSerializer, parsing puts the achievedAt value into that field, and writing reads it back out under achievedAtKey. CloudSync sorts its result list ascending on it.

I rename the pair to getRecordTimestamp and setRecordTimestamp and update the Javadoc on UsageRecord. I don't add aliases and keep the old names, because two names for one field would keep the confusion. This is a straight rename: the field, the JSON keys and the sort order stay the same. Other callers probably exist in files I haven't updated yet, so I still need to search the whole project for getTimestamp3 and setTimestamp3. The CloudSync comment still says "timestamp3" and should be reworded too. A round-trip test should check that achievedAt parses into getRecordTimestamp and serializes back unchanged.